The Creature field named `aware` is misleading. Readers take it to mean the creature has noticed the player. In practice it is a one-shot request: some AI state sets it, and on the next update each subclass calls turnTowardTarget and clears it. It is even set in states that have nothing to do with perception, such as random wandering turns and charge speed-ups. The field should be renamed so it describes what it actually triggers, with behaviour left exactly as it is in Creature and every subclass.

Right now `aware` is set to true in many places in Creature's state handling. That includes the branch that sets turnMode = 2 with a randomised turnGoal, the on-screen range check, the target-chasing and target-fleeing states, and the idle/wander state. The idle state sets it false on its early return once nextIdleTime passes. Turret, Chaser2, Archer, Enemy and Critter all use the same pattern at the end of their update: if it is true, call turnTowardTarget() and reset it to false. Two other subclasses set it directly during a charge or special phase. So the flag never records lasting knowledge of the player. It is a pending-turn request consumed once per frame, and the name `aware` invites wrong assumptions, such as gating attacks on it.

I'll rename it to `turnPending`, which says that a turn step is queued. I could instead delete the flag and call turnTowardTarget() directly at each place it is set. That would change the order of operations, though. Subclasses run update and checkCollisions before consuming the flag, and Enemy skips collisions in state 4, so turning earlier could change movement within a frame. A pure rename keeps that ordering.

Every reader and writer has to move together, or the build breaks. That means the field declaration, each assignment in Creature, the consume-and-clear blocks in all seven subclasses, and the set sites in two of them. I still need to search the rest of the project, including any save/serialisation or debug code, for stray references to `aware`. Nothing should change at runtime. A useful test is that a creature with the flag set turns exactly once and then has it cleared, and that the idle timeout path leaves it false.